The Toc's layer listener casts `layer.getParent()` to `com.esri.mo2.map.dpy.GroupLayer` in both the add and move handlers. Once `Layer.getParent()` returns a group layer directly, these casts are redundant noise. They should go so the listener reads cleanly and matches the typed API.

In the layer event handlers of `Toc`, both the add path and `move` read the event's layer and then cast `layer.getParent()` to `com.esri.mo2.map.dpy.GroupLayer`. The parent is used as a key into `layerContainers` to find the `LegendContainer`. With `getParent()` typed to return `GroupLayer`, the cast does nothing at runtime and only obscures intent. I am dropping it and assigning the result straight to the `GroupLayer` local. I am not widening the local to `Layer` and casting later, because the lookup wants the group and the typed return already guarantees it.

Behaviour should not change. The same object is used as the map key, and a null parent still flows through as before, so the "parent group has no container" check still applies.

I still need to check that the `Layer` interface really declares the `GroupLayer` return type, and that any other callers or implementors compile against it. A test should confirm that adding and moving a layer still finds the right legend container.